CartBookingFragment binds the booking screen (fragment_cart_booking) through the shared ViewBindings holder. That holder only exposes its views under generic names such as topLayout, confirmButton, primaryButton or endIcon. The fragment needs to reach the delivery address block, the payment options, the contact fields, the summary rows and the submit button under the names of their ids in the booking layout, and today it cannot. Booking code should be able to read each view by its layout id name, while the other screens that use the same holder keep working unchanged.

ViewBindings today is a flat holder of public final fields with generic names: topLayout, confirmButton, badgeText, secondaryButton, firstList, secondList, searchInput, the first, second and third inputs, and so on through statusText and bottomText. Its constructor takes every view positionally and assigns each one to the matching field. CartBookingFragment already builds one of these from the views it finds in the booking layout, passing about forty-five arguments in a fixed order. The fragment's own logic, though, thinks in terms of the booking screen: the delivery address and its add and change buttons, the delivery cost, the drugstore and recipe product lists, the name, email, phone and comment fields, the four payment rows and their icons, the summary lines, and submitButton. None of those names exist on the holder.

I see three ways to close the gap. The first is to rename the generic fields to the booking names. That would break every other place that builds or reads this holder with the generic names, and it would make those screens read oddly. The second is to make the fragment use topLayout, endIcon and the rest directly. That compiles, but it hides which view is which, and the payment and summary code is already easy to get wrong. The third, which I am taking, is to add a second set of public final fields named after the booking ids and assign them in the constructor from the same parameters. The generic names stay as they are, and the fragment gets readable names.

The aliases hold no state of their own. Each one is the same object as its generic twin: bookingDeliveryAddress is topLayout, submitButton is primaryButton, payment3Icon is endIcon, summarySum is bottomText. I assign them at the end of the constructor, after the existing assignments, and keep them final so they cannot drift apart later. The types have to match exactly: the layouts are LinearLayoutCompat, the icons AppCompatImageView, the lists RecyclerView, the fields EditText, and bookingDeliveryAddressTopMargin is a plain View matching divider. I am adding a short comment above the block that says what these names mean and who reads them.

The main risk is the one the existing Javadoc already warns about. Arguments are positional and many share a type, so one misplaced argument in CartBookingFragment's call still compiles and now puts a wrong view under two names at once. I take the mapping from the order in which the fragment passes its views, pair by pair. Before I rely on it, I still want to check each pairing against the constructor's parameter list, especially the long runs of TextViews and LinearLayoutCompats near the summary section.

Some other code has to move with this. The fragment's binding field has to point at this holder class. Its listener interface and the callers in other screens are changing in parallel, and I still need to look at whether any of them read the generic fields in a way that assumes only the booking screen uses this holder.

For a test, I would build a ViewBindings from distinct mock views and assert identity for every alias against its generic field: submitButton against primaryButton, emailField against firstInput, nameField against secondInput, phoneField against thirdInput, commentField against searchInput, and each payment row and icon against its layout and icon. The same test should also check that the generic fields still return what was passed in, so other screens are covered too.